Some picked photos fail to load in the greeting editors. The code looks up a photo's file path in the DATA column and decodes that file, but some pickers return rows with no usable path. Picked photos should always decode from whatever the picker hands back, so users can build greetings from any source.

Today the picker result handling maps the content Uri to a file path through the MediaStore DATA column and then calls BitmapFactory.decodeFile on that path, both for the bounds-only pass and probably for the full decode. When the row has no DATA value, the path is null, and the decode yields nothing. The Uri itself is still readable through the ContentResolver. So I am adding a shared helper in AppConstants. It opens the Uri with openInputStream and calls BitmapFactory.decodeStream with the caller's Options. Because Options pass through, the inJustDecodeBounds pass and the sampled decode can share it.

I catch IOException and return null, which already matches how a failed decodeFile behaves. try-with-resources closes the stream. A FileNotFoundException from openInputStream falls under IOException. Each decode needs a fresh stream, so the bounds call and the full call open the Uri separately. The call sites in Grettings and StickerClass need switching over. ExifInterface reads that still take a path need a look. A test should decode a Uri with no DATA row and check that bounds are filled in.